When building the text description of an MXD map document fails partway, the output shows everything gathered so far twice: once in the exception header and again after it. The header should note the exception, then the partial information should appear exactly once, so the report stays readable.

In both describing methods of MXDMapDocument, the catch block calls sb.insert(0, ...) with a prefix string that contains "But here's what we got: " followed by sb itself. The insert then puts that prefix at position zero, ahead of the content that is already in the builder. So the partial text ends up in the result twice, once inside the prefix and once after it. The builder already holds the partial output, so the prefix only needs the exception message and the lead-in text.

The fix is to drop the concatenation of sb from both prefixes. I keep the trailing "\n" in the first method and the leading "\n" in the second, so only the duplication changes. Catching Exception everywhere means toString never throws, and that stays as it is. A test should force an exception partway through, perhaps from an MXDMap. It should then check that the partial content appears exactly once, after the "Exception thrown:" header.